The class that runs every probe, with the primary checker and then, when every first result is an error, with the fallback checker, is called `Resolver`, and its entry point is `resolveAll`. Neither name says what the class does, which misleads readers. Both should name probe running, and every caller and reference should agree.

The class is named `Resolver` and its method `resolveAll`, but all it does is run probes. It runs them with the primary checker, at most 32 at a time, and repeats the pass with the fallback checker when every first result is an error. The new names are `ProbeRunner` and `runAll`. `ProbeContinuation` holds the suspended state of that method, so its `owner` field and its constructor parameter are typed `Resolver`. Its `invokeSuspend` stores the result, sets the sign bit of `label` and calls `owner.resolveAll(null, this)` again. The comment there also names `resolveAll`.

I keep the continuation's logic exactly as it is: the `label |= Integer.MIN_VALUE` re-entry, the `null` first argument and the `results`/`result` fields. Only the type, the call target and the comment change. Other places need the same rename: `NetworkModeMonitor`'s import and local variable, its `usedFallback` read, the KDoc link and a comment in `NetModeCoroutine`. Other references probably exist, so I will search for any I miss. A test should confirm that resuming still re-enters `runAll` and that the results come back unchanged.